The parameter null checks in PushTokenSync's uploadPushToken and refreshPushToken call an unclear helper, k5.k_2.e, which hides what they do. Across the codebase, these checks should go through Kotlin's standard parameter null-check call, so readers and tools recognise them straight away.

Right now, uploadPushToken runs k5.k_2.e on context and on token, and refreshPushToken runs it on context, before each one fetches ApiClient. The name says nothing about its purpose. It is probably the Kotlin non-null parameter check, because the first argument is a parameter and the second is that parameter's name. I want the plain kotlin.jvm.internal.Intrinsics.checkNotNullParameter here, with the same arguments and the same order, so that only the name changes. In other files the two-argument k5.k_2.a comparisons become Intrinsics.areEqual in the same pass.

The same swap has to happen in every file that uses k5.k_2, and the Intrinsics import needs adding in each. Before anything goes through k5.k_2 is dropped, its remaining callers still need checking. A test should pin down that calling uploadPushToken with a null token still fails before any ApiClient work happens, and that a valid call still goes on to the isAuthenticated check.